The MobFox provider's preference setup names its two settings fields after a username and a password. The fields actually hold a numeric API account ID and an API key. The misleading names make the code harder to read and maintain. They should be renamed to match what each field stores, with no change in behaviour.

In getPreferences, the MobFox provider builds two EditTextPreference objects. One is called userPref, is keyed "PrefAds-" + getName() + "-accountid", has the title "API Account ID" and takes numeric input. The other is called apiPwd, is keyed with "-apikey", has the title "API Key" and takes normal text input. Both are then added to the root screen. Neither field is a user or a password. The names look like leftovers from a pattern used by other providers, and they mislead anyone reading the code. I'll rename them to accountPref and apiKeyPref. The same apiPwd → apiKeyPref rename fits TapJoy too, so the API key field gets one name across providers.

This is purely a rename of local variables. The preference keys, titles, input types and the order of addPreference calls all stay exactly the same, so stored settings are still found and nothing else depends on these names. There is no new behaviour to test. At most, a check could confirm that both preferences still end up on the screen with the same keys.